The request class used to post a favor or like on a moment is called `da0`. The name says nothing about what the class does, so every caller that builds the request or reads its result code and `PostFavorRsp` is hard to follow. The class should have a name that states its purpose, and all the places that use it should be updated to match. Behaviour must stay exactly as it is today.

Right now `requestFavor` in `MomentViewHolder` builds a `da0` with the moment id, the type and `resolveMomentType(moment)`. It then passes `da0.class` to `response.getResultCode` and `response.getResult` to get the code and the `PostFavorRsp`. The name is unclear, and the same class is used in `MomentDetailActivity.favorMoment` with a two-argument constructor and in `EmoticonOperateBar.postFavor` with a fixed type of 4. I'm renaming it to `PostFavorRequest` so it pairs with `PostFavorRsp`, rather than adding a wrapper or alias, because an alias would keep the unclear name alive. Both the import and every `.class` lookup have to change together, since the response is probably keyed by the request class.

Beyond the three callers I know of, I still need to search the project for every remaining reference to `da0`. That includes the class file itself, and possibly any registration that maps the request class to its response type. A missed reference would fail to compile, or would make `getResult` return null at runtime. The success and failure rule stays as it is: a negative code, a null `rsp`, or a non-empty `sMsg` undoes the favor. A test should check that a favor round-trip still resolves `PostFavorRsp` through the new class key.